The video controller's countdown listeners and the ad view each depend on a different countdown timer class from different packages. Countdowns should all run on one shared timer, so their tick behaviour is consistent and there is a single place to maintain.

Today CountdownListener implements lib.base.util.timer.CountdownTimer.OnTickListener, and its onTick(CountdownTimer) drives the next-item countdown on PortraitVideoController through nextCountDown. Its comment says that from 3 the label shows 2, 1 and 0, and the next tick stops the timer and plays the next item. Its siblings use common.app.base.timer.CountdownTimer instead. I am moving everything onto one helper in com.melnodex.base.utils. Its listener interface chains onTick(timer) to onTick() to onTimeUp() through default methods, so this class keeps overriding the timer-taking form and needs no other change.

The new timer reposts the tick before calling the listener, so a stop() inside onTick still wins. That keeps the "stop, then play next" step intact. The code in PortraitVideoController that creates and starts this timer still needs a look to match the new start methods. A test should pin down that 3 yields exactly the labels 2, 1, 0, then stops and plays the next item with no extra tick.